When a push message arrives that carries only data and no notification part, the message handler crashes instead of opening the notification screen. Data-only messages should still open that screen with their URL, just without a title, so these pushes reach users.

Inside `NotificationHandler`, a received message builds an intent for `FirebaseNotificationActivity`. The intent adds `FLAG_ACTIVITY_NEW_TASK` because the handler is a service, not an activity. It then puts a "title" extra taken from `remoteMessage.getNotification().getTitle()` and a "url" extra from the `firebase_url` data entry. `getNotification()` returns null for a data-only message, so the title lookup throws a NullPointerException before `startActivity` is reached. I could skip data-only messages altogether, but they still carry `firebase_url`, so skipping them would drop pushes we want to show.

Instead I'll keep the notification in a local, pass its title when it exists and null when it doesn't, and leave the url handling as it is. The receiving activity then gets a null "title" extra. It probably needs a look to make sure it handles a missing title, for example by showing a default instead of crashing. A test should send a data-only message and check that the activity starts with the url and a null title. It should also check that a message with a notification part still passes its title through.